The message-centre test stops once the 1500 chat page's activity has been set up. It never checks that the page actually loads the chat URL, and it never checks how the page answers the calls the chat page makes back into the app. A regression in loading the page, or in handling those calls, would pass unnoticed. The test should cover these behaviours: a vibrate request vibrates the device, a malformed message is ignored, and any other message type closes the page.

Right now the test builds the 1500 chat intent and asserts that its URL carries userId 77. It then calls Robolectric.buildActivity(WebViewActivity.class, chat).setup() and discards the result. That only proves the activity starts without crashing. I want to keep the activity and find its WebView by R.id.webview, then assert through the shadow's getLastLoadedUrl that the exact url extra was loaded. For the callbacks, the shadow lets me fetch the registered JavaScript interface by name. The chat page talks through "pubSkipMethod", so I cast that interface to WebViewActivity.MyJsBridge and call postMessage directly. That is more direct than driving JavaScript inside a Robolectric WebView, which would not execute it anyway.

The cases to pin down are these. {"type":8500} should leave the shadow Vibrator vibrating. A non-JSON string should be swallowed, so the page is not finishing afterwards. Any other type, such as 1, should finish the activity. The order matters: the bad-message check has to run before the closing message, or isFinishing would already be true. I will also need to check that MyJsBridge and its postMessage are reachable from this test's package and that the vibrate call goes through VIBRATOR_SERVICE. If either does not hold, the test cannot compile or observe the vibration as written. The imports need Context, Vibrator, WebView and assertFalse. I will also extend the class comment to mention the chat page's calls.